The error-reporting interceptor still gets the gaze URL from the old network URL provider, which must be refreshed before every read. It should instead use the app-level gaze URL that the rest of the app layer now uses. Then the host check compares against the same configured domain everywhere.

Right now ErrorUpdateDataInterceptor calls UrlProvider.refresh() and then UrlProvider.getGazeUrl() inside its try block. It splits the result on "//" and compares the resulting pieces with the request's host to decide whether the request belongs to our domain. Nearby code is moving to property access on AppUtil: callers now read AppUtil.app, AppUtil.deviceID and AppUtil.language as Kotlin properties. This interceptor is probably the last place that still pulls the base URL from the old provider. I will read AppUtil.gazeUrl from com.brirafen.tools.app and drop the UrlProvider import. I am not keeping a refresh step, on the assumption that the property stays current by itself. I still need to confirm that it does.

Everything after that point stays the same: the split on "//", the expectedHost comparison and the surrounding try. One edge case remains. If gazeUrl can be empty or lack a scheme, the split gives fewer pieces than the host check expects, so I need to check how hostS is indexed. A test should confirm that a request to the configured gaze host is still recognised and that a request to a foreign host is not.